Null-safe equality checks across the codebase go through an unclearly named helper, `xi4.m`, so readers can't tell what a comparison does. Every such equality check should go through one clearly named helper, keeping each comparison's result exactly as it is today.

In this composable, the holder's cached inputs are compared to decide whether to refresh them. Layout direction is compared by reference. Density, font family resolver, the resolved value and the font key go through `xi4.m`. The comment already says the rest are compared "with xi4.m", and that name says nothing about what it checks. The same helper shows up in equals methods, node elements and Compose state checks all over the project. I want one readable name, `Checks2.areEqual`, used consistently. That means each file needs the import where it is missing.

I am not inlining `Objects.equals` at each site. A single shared helper keeps the null handling in one place. I assume `Checks2.areEqual` matches `xi4.m` exactly, null-safe and delegating to equals, but I still need to confirm that. I also have to check that the reference comparison on layoutDirection stays as it is. The comment mentioning `xi4.m` should probably be updated too. A test should pin down that the holder updates only when an input actually differs, including when some inputs are null.